When reading a playlist file fails, the playlist manager leaves its status at LOADING. The "playlist not loaded" broadcast then reports LOADING to listeners, so they cannot tell a broken file from a read that is still in progress or was cancelled. Separately, when expansion is cancelled, the cancellation can be reported twice. A failed read should show up as an error status, and each cancellation should be reported only once, so that clients can react correctly.

In loadPlaylist, after loader.load, the code returns early if the loader is cancelled or has failed, and it does not touch the status in either case. The comment even says so: a cancelled or failed read leaves the status at LOADING. The caller then sends ACTION_BROADCAST_PLAYLIST_NOT_LOADED with status.name(). For a failed read, listeners therefore get LOADING, which is misleading. I will call setStatus(PlaylistStatus.ERROR_LOADING) when loader.hasFailed() is true, just before the existing early return, and leave cancellation alone. That is the smallest change. The alternative is to have the caller inspect the loader, but that would spread loader knowledge into the broadcast path. Both comments need updating. The one in loadPlaylist should say that a cancelled read keeps LOADING and a failed read gives ERROR_LOADING. I will reword the one at the broadcast to list STALE, NOT_FOUND or ERROR_LOADING and drop the LOADING case. Whether a cancelled read can still reach that broadcast probably needs a check.

In the expansion path, there is a branch that sets CANCELLED_EXPANDING and calls broadcastError whenever the expander is cancelled. The code above that branch appears able to set CANCELLED_EXPANDING and report it already, which leads to a duplicate error broadcast. I will guard that branch so it is skipped when the status is already CANCELLED_EXPANDING.

Tests should check three things. A failing loader produces a not-loaded broadcast with ERROR_LOADING. A cancelled load does not set ERROR_LOADING. A cancelled expansion yields exactly one error broadcast.